Success checks on result JSON compare ERRORCODE (or ErrorCode) against a bare literal 1, and this is repeated across many activities, LoginActivity's existing-user check among them. The success code should be defined once and referred to by name, so the meaning is clear and can't drift between screens.

In LoginActivity the existing-user check calls userManager.GetUser and hides the register link only when jUser.getInt("ERRORCODE") equals 1 and DATA.ARRAY is non-empty. That 1 means "success", but nothing says so. The same literal appears in ListItemActivityV2, ActivityRegisterOutlet, TestSyncData, MainActivity and RefilItemActivity, sometimes under the key "ErrorCode" for service replies. I want one shared constant, ErrorCode.SUCCESS, in the Constants package next to Fonts and RequestCodes, and every site should use it. Defining a local constant in each class would keep the duplication, so a single shared one is better.

This is a rename of the value only. SUCCESS must equal 1, and each comparison stays ==. The key names, and the behaviour on other codes or when getInt throws, stay as they are. Here the link stays visible if the lookup throws. I need to add the import in every touched file. A check that SUCCESS is 1 and that login still hides the link when a user exists is enough.